The app still requests the home page data (and similar shop endpoints) over plain http. All these requests should go to the same host and paths over https instead, so the home screen keeps loading when the server or platform expects https.

In MainActivity, both getMainValues1 (through TestTask) and getMainValues (through httpUtils.send with a GET callback) build the mobileGetMainIndex URL from a String.format template that starts with the http scheme. There is no shared base URL here. Each call site carries its own literal, and the same pattern repeats across the collect, address, consignee, coupon, delivery and settings screens. That is why the switch has to touch every literal.

Pulling the prefix into one constant would be tidier. For now, though, I am keeping the change to the scheme only: http becomes https, with host, path and the jsonpCallback query left exactly as they are. This keeps the change small and easy to review. Some of the other files use different hosts, so I must keep each one's host unchanged. A test should check that both methods request the https form of the same mobileGetMainIndex URL. I should also search the project for any http literals still left.